The bridge helpers that report the tracker's latest snapshot still read a field called `lastPositionSnapshot` and take model, OS version and locale from it. The tracker now only exposes `lastPosition`, which holds x, y, timestamp and elapsed data. The timestamp getter and the record builder in this class should read that current position. The record they return should match what the timed report builds.

Today two helpers in BridgeUtils get the ViewTouchTracker instance and copy `tracker.lastPositionSnapshot` inside a synchronized block on the tracker. One returns the snapshot's timestamp. The other passes model, osVersion, timestamp and locale to `JsonUtils.createRecord`. The timed report already reads `tracker.lastPosition`, and it is moving to `createRecord` with x, y, timestamp and elapsed. These helpers point at a field and attributes that no longer fit that shape, so they need to follow the tracker. I'll keep the local type `DeviceInfoSnapshot` and read `lastPosition` instead.

I keep the synchronized copy-then-read pattern, so the lock is held only for the reference copy. Building the record from x, y, timestamp and elapsed makes the bridge output the same as TimedJsonReport's. I don't add a null check. If `lastPosition` can be null before the first touch, this fails the same way the old code did, and that probably needs a look. A test should check that the returned JSON carries the tracker's current x, y, timestamp and elapsed, and that the timestamp getter matches.